When avatars and snippets are shown, which is the starting state, the Social row in the threads list is not built as the full row, and its folder's icon is not drawn. The row should be created from the correct view type so the icon appears.

In onCreateViewHolder of AbstractCompositeAdapter, the composite finds which child adapter owns the incoming viewType and computes that child's segment offset as adapterIndex * ITEM_LIMIT. It then hands the child viewType - adapterOffset - 1. That extra minus one moves every child's view type down by one. So a child that asks for its full-row layout probably gets back some other type, most likely a compact row without the icon. The code that encodes child view types, probably getItemViewType, only adds the offset. Decoding should therefore subtract just the offset. That is the fix, and the comment needs to say the same.

I am fixing the decode side, not adding a +1 when encoding, because findAdapterIndex and the ITEM_LIMIT segments depend on the encoded values. Changing the encode side could push values across a segment boundary. The setIdOffset call is unchanged. I still need to check whether any child adapter has come to depend on the shifted value. A test should open the list on the Social row with the default settings, walk up to the QuickActionView, and assert that the icon ImageView has a drawable.